The sticker grid fragment is hard to read and maintain. It calls the RecyclerView, the quick adapter and the dp conversion helper through opaque one-letter methods and classes (`k`, `Q`, `y`, `L`, `e_2.a`, and the `a<?, ?>` adapter type). Nobody can tell what a line does without looking it up. The sibling tab fragments are moving to the libraries' real, named APIs and to the base fragment's renamed view-setup hook. This fragment should follow so the project stays consistent and compiles against that base class. Its behaviour should stay exactly as it is today.

Today the fragment reads `type` from its arguments, falling back to 1. It sets up a five-column grid with 10 dp spacing both ways and attaches a sticker adapter. It forwards taps to `OnStickerPickedListener` when one is set. In the data step it fills the adapter from `DataModel.getLovely`, `getDownCrazy` or `getPos3` for types 1, 2 and 3. All of this goes through names that carry no meaning. `list.k` adds an item decoration, `e_2.a` converts dp to px, `adapter.Q` registers the item click listener, `adapter.y` fetches an item, and `adapter.L` replaces the data. The adapter base type appears only as `a`. The setup method is `initViews`, while the other tab fragments are switching to `initView`. The shared base class probably moves with them. I still need to check that `AdFragment` now declares `initView`, because otherwise the `@Override` breaks.

The fix is a direct name-for-name substitution. `BaseQuickAdapter` replaces the unclear adapter type, and `addItemDecoration` replaces `k`. `QMUIDisplayHelper.dp2px` replaces the dp call, `setOnItemClickListener` replaces `Q`, `getItem` replaces `y`, and `setList` replaces `L`. These are the same calls the sibling fragments are adopting, so the whole set of fragments reads alike. I keep the lambda that delegates to the private `onItemClick` rather than switching to an anonymous `OnItemClickListener` as the tab fragments do. That structure is already compact, and only its signature type needs to change.

Behaviour must not shift. A missing `type` still defaults to 1. A type outside 1 to 3 still leaves the adapter empty. A null listener still means a tap is ignored. The decoration's 5 still matches the span count. Creating the fragment outside `newInstance` still fails on null arguments, which I am leaving as it is. A test should pin down two things: each type loads its matching `DataModel` list, and a tap at position i delivers `getItem(i)` to the listener.